The screens set up their status bar through unclear calls on c_2 from the com.bumptech.glide package. Nobody can tell from the code what those calls do. Each screen should say plainly that it makes the status bar transparent and switches it to light mode (or, where needed, back to dark).

Today AboutActivity.initData calls c_2.e0(this) and then c_2.b0(this, true). Many other screens repeat the same pair: login, suggest, max level, user guide, webview, menu, settings and play start. KpAdActivity uses b0 with true and then false. From how they are used, e0 probably makes the status bar transparent and b0 probably sets light or dark mode. The names say none of this, and that is the whole problem. I am switching to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode, which are in com.blankj.utilcode.util. Their names state the intent. I am not wrapping c_2 in a local helper, because that would keep the unclear dependency.

The order and the boolean arguments stay the same in every activity, including the true-then-false sequence in KpAdActivity. Every caller needs to change, along with its import. PlayStartActivity still imports c_2, so I need to check whether it still uses it for anything else. I also still need to confirm that the BarUtils methods behave the same as e0 and b0. A quick test should open AboutActivity and check that the status bar is transparent with dark icons.